Applying a saved preset in the presets view model still goes through a `box()` helper imported from `app.generator` to turn stored numbers into the values the tone engine and oscillators take. That helper is being retired. This file should stop depending on it while loading every preset type (binaural, multi-oscillator, single, sweep) exactly as it does now. Carrier and beat frequency, gain, panning, per-oscillator frequencies and sweep start, end and duration must all keep arriving as the same double values. Nothing about the order of updates or the playing/not-playing logic should change.

Every place in this view model that moves a preset frequency, gain, panning or duration into the engine calls `.box()` on it. That covers `centerFrequency` and `bandWidth` on `ToneEngine.instance`, gain on the binaural channels, the three `multioscGenerators[i].configure` calls, `singleOscGenerator.configure`, `sweepGenerator.configure`, and the direct `setGain`/`setPanning` pushes that happen when `shouldBePlaying.value` is false. The only link to `box` is the `app.generator.box` import. Because the helper is going away, this file has to stop using it.

The plain replacement is `toDouble()` on each field. `panning.value = 0.0` already assigns a double, so the targets very probably take `Double`. If the preset fields are already `Double`, `toDouble()` is an identity. If they are `Float`, it widens them, which is most likely what `box` did anyway. I still need to check the field types on `Preset`, `SweepPreset` and the binaural and multi-osc preset classes. I also need to look at what `box` really did. If it did more than convert, such as clamping or handling NaN, then swapping it for `toDouble()` would quietly change behavior, and I would need to handle that case here.

I considered writing a small local extension in this file that does the same thing. That would just bring back the indirection we are removing. The call sites are all simple property reads, so calling the standard conversion at each one is clearer. I also considered changing the preset entities to store doubles. That would touch the database schema, so it is out of scope.

The control flow stays the same. `updateBandRange()` still runs after both `centerFrequency` and `bandWidth` are set, which the comment relies on. The left channel's `shouldBePlaying` still decides the gain push for both binaural channels. The `!!` on `shouldBePlaying.value` still throws if the value is null. `Waveform.values()[ordinal]` still throws when an ordinal is out of range, and it still depends on enum order. `multioscGenerators` still needs at least three entries. The sweep path still reads `ToneEngine.instance.sampleRate` when the preset is applied. I am not fixing any of these fragile spots here. This is only about the conversion.

Other callers of `box` elsewhere in the project need to be migrated the same way before the helper can be deleted. I will search for remaining references, including the generator package and the other view models, and make sure this file compiles without the import.

For tests, I want to apply one preset of each type with values that do not round cleanly, such as a carrier like 432.1 or a fractional gain, and check that the engine and oscillator LiveData hold the exact widened double. A `Float` converted with `toDouble()` is not the same as its decimal literal, so the expected value should be computed by the same conversion and not hardcoded. Tests should also cover both branches of `shouldBePlaying`, so that gain and panning are pushed only when the oscillator is not started. After applying, `setShouldBePlaying(false)` should leave every affected generator stopped.